The preview helpers for the library card set up a no-op handler that they pass as `handleReviewButtonClick`. The local variable holding it is called `onPlayOrDownloadHandler`, and its parameter labels read as a book ID and an ISBN. That makes it look like a play or download callback, when the card actually uses it for the review button. Anyone editing the previews or the card gets misled about what the callback does. The previews should name this handler and its parameters so they plainly describe the review-button action, with no change in behaviour.

Right now each of the five preview lambdas in `ComposableSingletons$LibraryCardKt` does the same thing. It declares a local `onPlayOrDownloadHandler` typed as a function taking `(bookId: String, isbn: String, context: Context, activity: Activity?)` and returning Unit, with a body that ignores every argument. That value is passed to `LibraryCard` as `handleReviewButtonClick`. The previews differ only in flags such as `showReviewPrompt` and `isDownloadStale`, and the handler setup is copied word for word in all five.

The problem is naming, not behaviour. The variable name says "play or download", but its one use is the review-button slot. The parameter labels in the function type say the first two strings are a book ID and an ISBN. For a review action those labels probably do not match what the card passes. The strings more likely identify a review target, such as a path, and a label. Parameter names in a Kotlin function type are documentation only, so the mismatch compiles fine. It still steers a reader toward the wrong mental model of the callback.

My plan is to rename the local to `onReviewButtonClick` in every preview and relabel the type's parameters as `pelderaPath` and `label`. The context and activity parameters stay as they are. The call sites then read `handleReviewButtonClick = onReviewButtonClick`, which describes itself. I am matching the label names to what the review flow works with. Before settling on them, I still need to check the real declaration of `handleReviewButtonClick` on `LibraryCard` so the labels line up with it.

I considered pulling the no-op into one shared value that all five previews reuse, since the duplication is obvious. I am not doing that here. Each lambda is self-contained, and keeping the edit a pure rename leaves the structure of the previews alone. That makes it easy to confirm nothing else moved. The comment "No-op handler for the card's action" is still accurate and can stay.

Because parameter names in a function type do not change the type, the value stays assignable to `handleReviewButtonClick`. The lambda bodies still take four underscore parameters and return Unit, so the previews render exactly as before. The one edge case is a missed occurrence. A leftover reference to `onPlayOrDownloadHandler` in any preview would fail to compile once its declaration is renamed, so all five declarations and all five call sites have to change together. I expect no other file to need edits. It is still worth a search for other places that use the old book-ID/ISBN wording for this callback, in case they should match.

There is little here for a test to check beyond compilation and the previews still rendering. If preview screenshot tests exist, they should produce identical output for all five variants. That covers the one with `showReviewPrompt = true` and the one with `isDownloadStale = true`, which confirms the rename changed no behaviour.